The resource download helper in package app no longer compiles. The listener class it imports from the common util package has been renamed there, so the old import and the constructor call break the build. Point both at the new name so downloads work as before.

downloadResource builds a DownloadHelper inside a suspendCancellableCoroutine. Before calling start, it attaches a listener that holds the continuation, and that listener is what resumes it. The listener class comes from com.iflytek.inputmethod.common.util under the name ResourceDownloadEventListener. That class now goes by ResourceDownloadListener, so the import and the setDownloadEventListener call no longer resolve. I switch both references to the new name. I keep the order where the listener is set before start so no event is missed, and I keep its constructor taking cont.

I could add a typealias with the old name, but this file is probably the only caller, so a direct rename is simpler. I still need to check that the renamed class still takes a CancellableContinuation of the same type and still fits what setDownloadEventListener expects. If it does, the change is complete. A test should check that a finished or failed download still resumes the coroutine exactly once.